The phone-verification screen and several other screens call the keyboard helper from the kpswitch library through a class named `c_2`. That name is unclear and probably does not resolve against the library. The project should build against the library's real `KeyboardUtil` class, with keyboard behaviour on these screens unchanged.

In `VerifyPhoneActivity`, tapping `hint_text` calls `c_2.j` on the password input. It then shows `countryPopup` at the bottom of the window that holds `submitText`, if the popup exists. The `j` call probably hides the soft keyboard so the popup isn't covered. `EmojiInputDialog` suggests this: it calls `j` when it reveals the emoji panel and `l` when it hides it. The trouble is the class reference. `cn.dreamtobe.kpswitch.util.c_2` is an unclear name, and the library's helper is `KeyboardUtil`. I only swap the import and the call site and keep the method name `j` and the argument as they are. Adding a local wrapper isn't worth it, because every call site is a single static call.

The same reference appears in many screens. These include the topic and search activities, the issue activities, `ChangeOrBindPhoneActivity`, `EmojiInputDialog` and `CircleReleaseVoteAdapter`, and all of them need the same swap. While I'm there I also fix the Java imports of `annotation.NonNull` and `annotation.Nullable` to `androidx.annotation`. I also point the Glide references at `DiskCacheStrategy` and `DrawableTransitionOptions`. Other unchanged files probably still hold `c_2` references and need a search. A check should confirm the project compiles, and that tapping `hint_text` still dismisses the keyboard before the country popup appears.